When casting, the code that passes the media title to the remote player spells out the metadata key as a hard-coded string. The title should instead be keyed by the media router library's own title constant, so the key cannot silently drift or be mistyped and the receiver keeps showing the title.

In CastPlayHelper, the play path builds an options Bundle and, when the title is non-null and non-empty, stores it under the literal "android.media.metadata:TITLE". That literal is probably meant to match what the route provider reads as the title, but it is a hand-copied string. If it differs from what the provider expects, or is ever edited by mistake, the title is dropped without any error. The androidx mediarouter package already defines MediaItemMetadata.KEY_TITLE for this purpose, and the file already imports sibling classes such as MediaItemStatus and MediaSessionStatus from that package.

I'll import MediaItemMetadata and use KEY_TITLE as the key, keeping the null/empty guard as it is. I'm not adding a local constant, because that would just be another copy of the same string. It is probably worth checking that KEY_TITLE's value equals the old literal, so existing receivers behave the same. A test should confirm that the options bundle carries the title under MediaItemMetadata.KEY_TITLE, and that no title entry is added when the title is empty.